Leaving the SOS screen while the signal is blinking can leave the phone's torch on or still flashing after the screen is gone. Closing the screen should always stop the SOS signal and turn the light off, so the user's flashlight is never stuck on.

In SOSActivity the SOS signal is driven by blinkRunnable, which toggleSOS starts by calling blinkRunnable.run() and which probably reposts itself on mHandler for each tick. When the user stops SOS, the off branch sets sosRunning to false and turns the torch off through the flash camera, camera 0 and the legacy API. It never removes the pending callback, though, so a tick already queued can fire after that and switch the torch again. Nothing stops the signal when the activity is destroyed, so the torch can stay lit with no screen to turn it off.

I fix this in two places. In the off branch of toggleSOS I remove blinkRunnable from mHandler before turning the torch off. In onDestroy I call toggleSOS only when sosRunning is true, so I reuse the existing off path rather than writing a second cleanup. The guard matters because toggleSOS flips the state: calling it when SOS is idle would start the signal. A test should check that after the activity is destroyed while SOS runs, the torch is off and no later tick turns it back on.